The request builder is missing protocol keys that the newer screens and the push handling need: expect, rechargeId, pushInfo, paramName and pageType. Its two public-parameter helpers also have confusing names. The JSON form should be the "base params" call, and the query-string form should be named for URLs. Callers should be able to pick the right one just from its name.

Today ProtocolManager has two helpers for public parameters. getMinimalParams returns a JSONObject with only version, platform, productName, channel and pkgName, and no device identifiers or tokens. getBaseParams returns a query string. That string always takes the channel from the manifest, reads productName and the package name fresh on each call, and falls back to "&channel=0". I want the JSON builder to be getBaseParams and the string builder to be getUrlParams. A plain rename would leave the ambiguous name in place, so I am swapping them instead. The new keys are plain static string fields, not final constants, and each one's value is the same as its name.

The risk is that getBaseParams changes its return type. A caller that assigns the result to a String will fail to compile, which is easy to catch. A caller that concatenates it into a URL will still compile but will append JSON text. So I have to check every existing getBaseParams caller and move the string users to getUrlParams, and move getMinimalParams users to getBaseParams. Tests should pin two things. First, getUrlParams must produce exactly what the old string builder did, including "&channel=0". Second, getBaseParams must contain only the five fields.